The EvaluationView contract in BookingContract is misleading. Its methods are named like result callbacks (onEvaluationLoaded, onEvaluationFailed, onEvaluationReplyLoaded), but they actually start requests. Their parameter names also do not match what callers pass. UserEvaluateActivity passes hospital and department codes (hosOrgCode, platformHosNo, and so on), yet the contract and fetchEvaluations still call them clinicType, doctorId, patientId, orderId and hospitalId. The names should say what the methods do and what they receive, so that implementers are not misled.

Right now EvaluationView declares onEvaluationLoaded with five strings, onEvaluationFailed with four, and onEvaluationReplyLoaded with four. The Javadoc ties the five-argument one to fetchEvaluations and the reply one to a method called fetchEvaluationReplies. UserEvaluateActivity.reloadData calls onEvaluationLoaded with the intent extras hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode and hosDoctCode, and that override just calls BookingPresenter.fetchEvaluations. So "onEvaluationLoaded" is really a request trigger. Because of the "on…" prefix, anyone reading the view would expect it to be a completion callback. The real callbacks, like onEvaluationsListLoaded, sit right next to it. The presenter's fetchEvaluations also uses vague names (openId, hospitalCode, doctorCode, p4, p5), and the contract uses clinicType/doctorId/…, so three places disagree about what the five values are.

I'll rename the three methods to requestEvaluations, requestEvaluationList and requestEvaluationPage. I'll also give requestEvaluations and the contract's fetchEvaluations the same hosOrgCode…hosDoctCode names the activity already uses. I'm keeping the arity, order and types unchanged, so this is a pure rename with no behaviour change. I'll update the Javadoc to refer to fetchEvaluationPage instead of fetchEvaluationReplies. I'll drop the note about onEvaluationFailed carrying the first four arguments, because the renamed method no longer claims that relationship. UserEvaluateActivity's overrides, including the empty stubs, and the presenter signature need matching renames. Other EvaluationView implementers probably exist and still need a check. A compile plus a test that reloadData forwards all five extras, in order, to fetchEvaluations would pin this down.